When I pick a new main or sub indicator in the chart's indicator sheet (for example BOLL and KDJ) and close it, the chart sometimes fails to redraw with the new indicator and its title lines. Picking an indicator should always redraw the chart with that indicator.

Right now copyLastIndicator takes the newest value of each line of src when the line count and mName match. When they don't match (or mName is null), it falls back to copyIndicator(src) and copies the whole indicator. A live bar arrives roughly every 500 ms. So right after a new pick, before the 12000 redraw runs, a tick can ask for the new indicator's lines and carry them into this model through that fallback. That probably leaves state the full redraw does not expect, and the chart and titles end up wrong.

I'll make a mismatch a no-op, folding it into the same early return as src == null. Changing the shown indicator then belongs only to copyIndicator. One edge case needs a check: the very first fill, when the model has no lines yet. The old comment said that case copied src whole. After this, that first fill has to come from the full copyIndicator path, so its callers still need a look. The test should pick BOLL and KDJ, wait past one tick, then assert that the main title contains "BOLL:", the sub title contains ")  K:", and a "UB" data set exists.